The screen-time analytics code hides its real values behind misleading names. In the sign-up flow, `AnalyticsEvents.currentUserId()` returns the "time_spent" key and `currentScreen()` returns the event name. Each screen also calls the sender and logger through a different alias. I want one consistent, honestly named way to report screen time, so readers know what is actually sent.

Right now `reportSignUpDuration` puts the elapsed time on an `OtpTimingEvent` with `setTiming(AnalyticsEvents.currentUserId(), …)`. It sends through `AnalyticsSender.sendEvent(AnalyticsEvents.currentScreen(), AnalyticsLogger.currentLogger(), …)` and then logs "Sign-Up". The values are fine. `currentUserId()` is "time_spent", `currentScreen()` is "Sign_Up_Screen_Time", and `currentLogger()` just returns `lastScreen`. The names say otherwise, and every fragment uses its own alias for the same thing. I'm standardising on `put` with `timeSpentKey()`, plus a named constant for the event and `AnalyticsLogger.lastScreen` for the previous screen. A few call sites already use `put` with `timeSpentKey()`. I'm not adding yet more wrapper names.

Once all callers are migrated, the aliases in `AnalyticsLogger` and `AnalyticsEvents` can be deleted. Anything still using them, in other modules too, needs a check. The sent payloads should stay byte-for-byte the same. One ordering rule matters: `lastScreen` must be read before `logScreen` runs, so the event still carries the previous screen. A test should pin down the event name, the "time_spent" key and the previous-screen value.